The sleep tracker screen's fields have names that say the wrong thing. The list adapter for page 2 is called trackerData. The StepChart2 that draws the page 3 weekly and monthly chart is called pieChartFactory, though it is neither a pie chart nor a factory. Other fields and locals are misnamed in the same way. Anyone reading the handler or the tests has to work out what each field really holds. I want these renamed to say what they are and which page they serve, with no change in behaviour. The existing sleep tracker tests should keep passing.

The handler reacts to several message codes. For the page 2 cases, including 532 and 534, it wraps activity.records in a new SleepRecordAdapter and stores it in activity.trackerData. It sets that adapter on page2List and calls notifyDataSetChanged only when records is not empty. For the page 3 cases, it builds a dimensions array: x runs from 0 to the size of allresults1, y goes up to the max y plus 5, and the last slot is 110. It passes the array to activity.pieChartFactory.updateData or updateMonthData and then invalidates chartView. The logic is fine. The problem is that the names hide what the code does. trackerData is an adapter, not data, and pieChartFactory is the page 3 chart object.

I'm renaming trackerData to recordAdapter and pieChartFactory to page3Chart. The other option is a small accessor layer on the activity. That would add indirection the handler doesn't need: the handler already reaches into package-private fields, and the tests read those fields directly. A plain rename keeps the same access pattern. I'm also dropping the redundant (int) cast on the literal 110, since it's already an int. The comment after updateData now says "chart" instead of "factory". Neither of these changes behaviour.

The rename has to be applied everywhere. The fields are declared in TabSleepTrackerActivity, and the handler uses them in every page 2 case and both page 3 cases. SleepTrackerTest reads sleep.trackerData and passes sleep.pieChartFactory to its ys helper with the "stepSeries" and "calorieSeries" names. Those references must move to the new names, or the tests won't compile. While I'm in the activity, I'll fix the neighbouring misleading names too. dataLoaded becomes isLoading, pageOffset becomes receivedPages, tripDao becomes sleepDao, and the adapterFromRes inflater becomes inflater. The redundant String casts in the Log.v call go as well. Cal_TabSleepTrackerActivity has the same kind of misnaming, and I'll rename those fields and methods along the same lines. Any other class that touches the old names probably needs a look too, such as SleepTrackerReceiver or SleepPageChangeListener. Reflection-based helpers deserve care. ys reads series by field name on StepChart2, and those series names stay as they are, so only the receiver reference changes.

This rename carries a risk of semantic drift. If isLoading replaces dataLoaded, every read and write of it must be checked. A name that suggests the opposite meaning would mislead readers unless the uses are adjusted to match. The same goes for receivedPages: I need to confirm that it really counts received pages before I commit to that name.

No new behaviour needs testing. The existing tests should pin the outcome. The setup waits for recordAdapter to be non-null and for page3Chart's stepSeries to reach length 7. The date-pick test checks the weekly values, and after switching to monthly it checks 31 entries. The sync test checks the list count and the value for the current weekday. If all of these pass under the new names, the rename is faithful.